The media picker keeps track of what the user has chosen with a plain integer: 1 means nothing is chosen yet, 2 means images and 3 means a video. These bare numbers are compared and assigned in the detail and selector presenters, the selector view holder, the publish presenter and the publish adapter. Comments then have to spell out what each number means, and a mistyped value would silently break the limit checks. Every place should refer to one shared, named definition of the three states. How the picker behaves must not change at all.

Today MediaDetailPresenter reads and writes PublisherCache's select type using raw numbers, and several places depend on them. The limit check in the selection path blocks a new pick when the type is 2 and the count equals Config.MAX_IMAGE_SELECTED_NUMBER, or when the type is 3 and the count equals Config.MAX_VIDEO_SELECTED_NUMBER. updateSelectType sets the type to 2 or 3 from the media type on the first pick, and back to 1 when the last pick is cleared. The completion path publishes the selected list as it is only when it is not a video and the type is 2. getMediaInfos shows only images when the type is 2.

The meaning of 1, 2 and 3 lives only in comments. The same numbers also appear in MediaSelectorPresenter, MediaSelectorViewHolder, MediaPublishPresenter and MediaPublishAdapter. Each of those copies has to agree with all the others. Nothing ties them together, so one stray 4 or a swapped 2/3 would still compile and quietly misbehave.

I'll add named constants to Config, which already holds the selection limits and is imported where those limits are read. They are SELECT_TYPE_NONE, SELECT_TYPE_IMAGE and SELECT_TYPE_VEDIO. I keep the existing "vedio" spelling so the name matches the media type string and the mIsVedio field already used in this code. The values must stay exactly 1, 2 and 3. PublisherCache's stored type is probably read elsewhere, and other, unchanged code may still assume those numbers. A Java enum or an IntDef annotation would be stricter. But that would change the signatures of getSelectType and setSelectType and of the listener's getSelectType, and a plain int constant keeps this a pure rename with no behaviour change. I also rewrite the comments to use the names instead of restating the numbers.

Several places need the same treatment. In MediaSelectorPresenter there is the capture path that forces the video type, the setSelectType helper, the tap guard and checkSatisfy. MediaSelectorViewHolder needs its fallback default and its dimming condition, and it will need a Config import. In MediaPublishPresenter there is the validation, which overrides the type with SELECT_TYPE_NONE on a text failure, plus the reset when the publish list empties and isVideoType. MediaPublishAdapter's add-tile condition needs it too. Before finishing I still need to search the rest of the project for any remaining comparison against a literal 1, 2 or 3 on the select type, including PublisherCache's initial value, so that none is missed.

A test should assert that the constants equal 1, 2 and 3. It should check that selecting an image sets SELECT_TYPE_IMAGE and that selecting a video sets SELECT_TYPE_VEDIO. Deselecting the last item should return the type to SELECT_TYPE_NONE. Adding an item should be blocked exactly when the count equals the maximum for the current type, and removing one should never be blocked. Finally, outside delete mode, in image mode getMediaInfos should return only images, and in every other mode it should return all media.